The layer-build physics action and the terrain and stage code call the polygon clipping library through unclear names like `u`, `t`, `a_2.b` and `a_2.a`. Nobody can tell from these what is a polygon type and what is a clip operation. I want these calls to use the library's proper package and descriptive type and operation names, with identical clipping behaviour, so the terrain-cutting code is readable and maintainable.

Right now the layer-build action does three things. It turns the body's outline into a clip polygon via `TerrainCell.toClipper`. It builds a 300 px wide band around the body out of four points added with `ws.a`. It subtracts the band with `a_2.b`, then casts the `t` result back to `u` and hands it to `mTileInverted.rebuildPolygons`. `TerrainCell` does the same kind of thing with `a_2.a` as a union when it merges pieces, and `SimulationStage` holds `u` shapes for cutting. The opaque names are the whole problem. `u` is the concrete polygon, `t` its general interface, and `a_2` the clipper whose `b` and `a` are difference and union. So I will import `PolyDefault`, `Poly` and `Clip` from `com.seisw.util.geom` and call `Clip.difference` and `Clip.union` explicitly.

I will keep the change to a rename of types and the two operations. Method calls like `a`, `h` and `c` on the polygon stay as they are, and so does the `stage` argument, since renaming those goes deeper into the library. The cast to `PolyDefault` stays because `rebuildPolygons` now takes that type. `TerrainCell`'s signatures (`toClipper`, `toVertices`, `fillClipper`, `rebuildPolygons`) and `SimulationStage`'s locals must switch in the same step or nothing compiles. Other users of the old names probably exist and still need a look. A test should pin down that a layer build produces the same outline as before, meaning the band is cut out and the result still casts to `PolyDefault`.